Two problems in the city details screen. Removing a saved city by name and country can delete the built-in starting city of the same name and country instead of the one the user saved. Separately, the colour taken from a city's photo for the screen's theming can be wrong. By default some colours are ignored, including skin-like tones, so a photo made mostly of such a colour does not get its real dominant colour. The saved city should be the one removed, and the colour should follow the photo.

`removeCityRecords` looks up the first `City` whose name and country match and deletes it together with its relations. A starting city with the same name and country can also match, so the query could pick it rather than the user's saved copy. Saved cities have ids above 0, so adding `greaterThan(City.ID, 0)` limits the match to them. I still need to check that starting cities really never have a positive id. The related test idles the main looper before storing, because the app's one-time renumbering of stored cities runs at start and probably assigns those ids. Filtering by id is more direct than relying on `findFirst` ordering.

`extractDominantColor` builds a `Palette` with its default filters, which drop some colours, skin tones among them. So a photo in that range yields another swatch or the fallback colour. Calling `clearFilters()` keeps every colour. The fallback behaviour when there is no swatch stays the same. A test should pin the stored `mainColor` of a solid photo with the low 3 bits of each channel masked off, since Palette quantises to 5 bits. It should also check that the status bar takes that colour.